The app's fragments (loan/transfer, the three plan grids, help and about) extend a base class named android.support.v4.a.q and override or call single-letter methods such as a(...), c() and d(). These names do not match the published support-library Fragment API, so the screens probably fail to build or never get their lifecycle callbacks against the real library. The click listeners tied to these fragments use the same names. The wanted outcome is that every fragment and its helper listeners use the standard support Fragment API, so screens inflate, contact picking returns its result, and dialing works as intended.

In this file, LoanFragment extends android.support.v4.a.q. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_loan, and a(int, int, Intent) to handle the contact picker result under request code 1. It also calls c() for a context, d() for the hosting activity, and a(intent) to launch the dial intent. The intent for the call-me-back request uses a tel: URI built from "*807*" plus the number. The transfer request uses "*806*" plus the number and the amount. Both are launched only when the input checks pass, and otherwise a toast asks the user to fill the fields. The purpose of those single-letter members is unclear from the names alone. Against the standard android.support.v4.app.Fragment they are probably not overrides at all, so onCreateView and onActivityResult would never be wired up.

My fix is to make the class extend android.support.v4.app.Fragment and use the matching real names. That means onCreateView for the layout and onActivityResult for the picker result, getContext() for the toasts and the content resolver query, getActivity() for managedQuery, and startActivity for the dial intents. I could instead write a local base class that keeps the odd names and forwards them to the real callbacks. But that keeps confusing names around and adds a layer nobody needs. The @Override annotations already mark these as lifecycle hooks, so pointing them at the real signatures lets the compiler confirm each override. The super call inside onActivityResult also has to become super.onActivityResult, so the base class still receives the result.

The same renaming has to be applied across the project, or the fragments stop compiling against one another. SmsPlansFragment, VoicePlansFragment and InternetPlansFragment each override a(Bundle) to build their plan list and a(inflater, ...) to set up a two-column GridLayoutManager. These become onCreate and onCreateView. The ordering still holds, because onCreate runs before onCreateView, so the adapters never receive a null list. HelpFragment and AboutFragment only need the onCreateView rename. FollowClickListener uses owner.c() and HomeClickListener uses parent.d() and parent.a(intent), so both must change to getContext(), getActivity() and startActivity. The contact icon listeners need to set selectionMode and call startActivityForResult with request code 1, which is what onActivityResult switches on. The remaining files that still use the old names need a look as well.

I am keeping the behaviour itself unchanged: same URIs, same toast texts, the same empty-field checks, and the picked contact is still cleared after each attempt. The transfer confirmation toast still passes a literal 1 as the duration. I am leaving it alone because this change is only about the API names. getContext() and getActivity() can return null once a fragment is detached. Here they are called only from lifecycle callbacks and click handlers while the fragment is attached, which matches how c() and d() were used.

A test should pin down the following. Each fragment inflates its layout through onCreateView when hosted in an activity. The plan fragments show their grids with the expected number of entries. A contact pick result with request code 1 fills the correct field according to selectionMode. Tapping the send buttons with valid input starts an ACTION-style intent whose data is the tel: URI with the encoded *807* or *806* code. With empty input, no activity should start.